Sprites drawn through the aligned animated sprite end up in the wrong place. Left and Right horizontal alignment are crossed, Top and Bottom are handled wrongly, and vertical offsets use horizontal scaling. Each alignment should put the sprite where its name says, on every screen shape.

In the offset calculation, the horizontal switch has `case Right` setting xOffset to 0. It also has `case Top` applying the full width difference. So a Right request lands at the left edge, and Left falls to the centering default. Top is a vertical value and has no business in hAlign. The vertical switch treats Bottom as the full height offset and CENTER as zero. The default and Bottom yOffsets go through `ss.scaleX`, so vertical placement is off whenever the X and Y scale factors differ.

I'll fix the labels and axes together. Left gives 0, Right gives the full width gap, and the default centers. For vertical, Top gives the full height gap through scaleY and Bottom gives 0, which assumes y grows upward as in GL. The default centers with scaleY. Centering stays as the default branch, so CENTER needs no case of its own.

The same mix-up of width and height appears in AssetSprite's scaled source getters. It also appears in their callers in ListSprite and TileStrip. Those change together with this.

A test should cover each hAlign/vAlign value with a sprite smaller than the box and unequal X/Y scales. It should check that xOffset and yOffset land at the matching edge or the center.